The drill activities use bare numeric literals where the Android framework provides named values. Transparent WebView backgrounds are written as 0 or 0x00000000, preference files are opened with mode 0, and some visibility calls pass 4. Several of these carry comments just to explain the number. The code should use the framework's named values so that intent is clear without the comments, with no change in behaviour.

In drill_11, the method that loads the lesson page sets the WebView background with setBackgroundColor(0x00000000) plus a comment saying it is transparent. LoadNumCurLesson and SaveCurLesson both call getSharedPreferences(file_cur_state, 0), and SaveCurLesson has an odd tab before the 0. The value 0x00000000 is exactly Color.TRANSPARENT, and 0 is exactly MODE_PRIVATE. So I can swap in the named values with no change in behaviour, and the existing preference file keeps being read and written the same way. I need to import android.graphics.Color. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. The "Transparent background" comment becomes redundant, so I drop it.

I could add a shared helper for the preference access, but that would be a wider refactor. This cleanup should stay a literal-for-constant swap. The same pattern appears in drill_1, 2, 3, 9 and 10 and in the other drill files, including setVisibility(4) and Color.argb calls, so I apply it consistently there. No new test logic is needed, because the values are identical. A quick check should confirm that saved lesson, drill and scale values still persist and that the WebView stays transparent.